On the back end's own pick-up voucher screen (ui.administration), if I enter a code the back end refuses alongside a good one and press Commit, the voucher is never confirmed. The refused code should just be left out, and the voucher should still go through with the good codes. Otherwise a single bad scan blocks the whole pick-up.

In the handler that runs after the codes are checked, the branch for refused codes loops over failedCodes against successCodes. It shows the not_selected_correctly toast when a code appears in both lists. Then it stops. confirmPdaSales(codeUrl) is only called in the else branch, probably reached only when nothing failed. So any refused code, even one that is simply wrong and is not also in the good list, silently drops the confirmation. The comment above the loop says its purpose is to filter out failed codes, not to block the whole submission.

I'll keep the inner loop and its toast, but record in a local flag whether any code was found in both lists. If so, I return as before, because that conflict is still an error. Otherwise I fall through to confirmPdaSales whether or not something failed. The inner break only leaves the inner loop, so the flag, not the break, has to drive the early return. Whether codeUrl already excludes the refused codes still needs a look. The test enters BAD999 and ABC123 manually after choosing Alice from the team picker, then presses Commit. It asserts that the last uc/pdasalesconfirm record carries the voucher number from tv_num.